The scan screen sometimes fails to read codes that are plainly in view. The decode step only tries the preview frame after rotating it 90° for portrait. When the code reads better in the frame's native orientation, for example a barcode lined up with the long side of the frame, the scanner keeps asking for new frames and never succeeds. It should also recognise codes in the unrotated frame.

Right now `decode` copies the luminance plane into `rotated`, turning it 90° because portrait preview frames come in sideways. It then wraps that buffer in a `PlanarYUVLuminanceSource` with width and height swapped and makes a single `decodeWithState` call. On success it posts `scanResult`. On `ReaderException` it posts `requestFrame`, and `reader.reset()` runs in finally. Any code that only decodes in the sensor's own orientation is therefore never found. My guess is that 1D barcodes held along the long side are the usual case.

I want to pull the decode into a small helper that takes a luminance buffer with its width and height. It returns the `Result`, or null on `ReaderException`, and still resets the reader in finally so every attempt starts clean. `decode` tries the rotated buffer first, with height and width swapped, keeping today's preference. Only if that fails does it try the original `data` with `width` and `height`. Then it posts once to the handler. On a hit it calls `scanResult`, otherwise `requestFrame`.

I'd rather not just swap which orientation goes first. That would lose the portrait case that already works, and the extra attempt only costs time on frames that would fail anyway. The crop is the full frame either way, and the original buffer holds more than luminance, but the source only reads the first width×height bytes. A test should check three things: a code readable only in portrait still decodes, one readable only unrotated now decodes, and a blank frame leads to another `requestFrame`.